Tapping Home on the clock tabs screen should bring the user back to the single main screen, so that Back from there shows the exit sheet. Right now it opens a separate main screen on top of the stack. Back then returns to earlier screens and never reaches the exit prompt.

At present the home icon on FragmentHomeNew runs HomeClickListener with kind 0. That calls fragment.navigateTo(R.id.mainScreenFragment), which pushes a new destination onto the nav back stack. The user reaches the clock tabs from MainFragment through rightLayout. After tapping Home, the back stack still holds MainFragment and the tabs underneath whatever was opened. So pressing Back pops to earlier screens when it should show the exit sheet that belongs to the root main screen. I want Home to return to the existing MainFragment entry instead. Popping the back stack to R.id.mainFragment with inclusive set to false reuses that entry and drops everything above it. A fresh push, even one that leaves the old one in place, would still leave duplicates behind. Whether R.id.mainScreenFragment is used anywhere else still needs a look.

The test should open the tabs through rightLayout, then tap ifvHomeIconHome. It should check three things. The current fragment is a MainFragment. getPreviousBackStackEntry() is null, meaning it is the root. Pressing Back on main produces the exit sheet.